This fragment refers to third-party classes and methods by short, unclear names: `d`, `b`, `c`, `RecyclerView.w` and `io.reactivex.b.g`. These names do not match the public APIs of the assembly adapter, the Y_Divider decoration library, RecyclerView or RxJava. The code is hard to read and will not build cleanly against those libraries.

The fragment should use each library's published names, the same way the other list screens are being brought in line. Its behaviour must stay exactly as it is:

- the same divider spacing per item type
- the same attach/detach handling
- the same like-event subscription

Today the fragment declares its adapter as `me.xiaopan.assemblyadapter.d` and its decoration as `com.yanyusong.y_divideritemdecoration.d`. It builds dividers by overriding `a(int)`, which returns a `b`. Inside, it creates a `c` builder, calls `d(...)` on it for a bottom line and returns `a()`. The two adapter callbacks `c` and `d` take a `RecyclerView.w`. The like-event subscription casts its lambda to `io.reactivex.b.g<Object>`. None of these names says what it is, and I don't expect them to resolve against the libraries' real public types. What they stand for is only clear from usage. The fan list, the media selector and the blog author fragment use the same libraries with the same unclear names, so this is a shared problem across the list screens.

I'll keep this to a rename of references, with no change to logic. The adapter type becomes `AssemblyRecyclerAdapter`, both for the field and for the anonymous subclass over `dataList`. The decoration becomes `Y_DividerItemDecoration`, and its override becomes `getDivider(int)` returning `Y_Divider`. The builder becomes `Y_DividerBuilder`, with `setBottomSideLine(...)` and `create()`. The holder parameter becomes `RecyclerView.ViewHolder`, and the event consumer cast becomes `io.reactivex.functions.Consumer<Object>`. I'm keeping the fully qualified decoration names inline rather than adding imports. That matches how the sibling files write them and keeps the edit small.

I'm leaving several other short calls alone on purpose: the overridden adapter methods `c` and `d` together with their `super` calls, `getItemAnimator().c(0)`, `mXRecyclerView.a(itemDecoration)`, and the `.a(...)` on the request observable. They still appear as-is in the sibling fragments after the same cleanup. Renaming them here without checking the actual signatures could break the override or call resolution. They probably correspond to view attach/detach and to `subscribe`, but that still needs a look before anyone touches them.

The divider logic has to come through unchanged, because it is the part most likely to slip during a mechanical rename. `index` is `position - 1`. Position 0 and positions past the list get a builder with no line set. A `KolAuthorListBean` gets a 0.5 bottom line, a `String` entry gets nothing, and everything else gets 8, all in `R.color.common_bg` with zero start and end padding. Each `d(true, color, width, 0, 0)` must become `setBottomSideLine` with the same arguments. Each final `a()` must become `create()`, so that an empty builder still yields a divider object rather than null.

The same treatment continues beyond this file. FanFragment and BlogAuthorFragment get the same adapter, decoration, builder and consumer renames. MediaSelctorActivity additionally maps its `b`/`a` builder calls to `setTopSideLine`/`setLeftSideLine`, its `be` import to `SimpleItemAnimator`, and its `c.a_2` interface to `EasyPermissions.PermissionCallbacks`. Further files follow the same pattern. I'll grep for the remaining `assemblyadapter.d` and `y_divideritemdecoration.d` references so nothing is left half-converted.

For verification, the main check is that the project compiles with the anonymous classes actually overriding library methods. Marking `getDivider` with `@Override` already enforces that. Beyond that, I'd pin down three things:

- Divider heights per item type: none for position 0, 0.5 for the author header, none for string entries, 8 for others, and none past the end.
- The holder callbacks still read `KolWeiBoMsgBean` from `KolMorePicFactory.MyItem` when views attach and detach, so exposure tracking continues.
- An `EventConfig` posted on the request observable still reaches the like handler.